When someone taps a top-level category in the industry picker, the activity returns that parent's own parent id (cc_pid) as the selected first-level category. It should return the tapped parent's id (cc_id). The first-level and second-level selections need to point at the right categories when the company form is submitted.

At the moment the parent-tap handler reads cc_id from mPartList at the tapped index and passes it to mPresenter.company_category to load the children. But mCcid is then set to mPartList.get(i).getCc_pid(), and the field comment and putExtra comment both say this on purpose. A top-level item's cc_pid is its parent, so the "mCcid" extra probably comes back as the root or an empty marker, not the chosen category. The caller then gets a second-level id (mCcidTo) whose parent does not match mCcid. The fix is to assign mCcid from the same cc_id already fetched for the presenter call. Reading getCc_id() a second time would also work, but reusing the local keeps the two values together. The field's javadoc and the putExtra comment need to say cc_id as well.

I leave the mParentInex selection handling alone. mCcid still starts as "" for the first load. A test should tap a parent and confirm that the result's "mCcid" equals that item's cc_id, and that it differs from its cc_pid.